The click and dialog listeners for the storage settings and cast control screens each read an unused static field (clinitTrigger) before doing their work. This is dead code that clutters the listeners and keeps pointless public constants on the fragments. Remove it without changing any behaviour.

Today each branch of ActionClickListener first casts the target and then assigns StorageSettingsFragment.clinitTrigger or CastControlFragment.clinitTrigger to a local int, and nothing ever reads that local. Both fields are compile-time constants equal to 0. The Java one is public static final and the Kotlin one is a const val in a companion. A read like that gets inlined, so it probably does not even force class initialization. The line is noise. The same pattern shows up in the other listeners and observers, including HomeActivity.clinitTrigger and CastControlFragment.classFlags.

I'll delete the reads everywhere and then drop the constants themselves: the field in StorageSettingsFragment and the companion object in CastControlFragment. Leaving the constants as unused public API would be worse. HomeActivity's clinitTrigger probably also goes, and I still need to check for any other readers before removing it. The null checks and the dialog logic stay exactly as they are. Running the existing click-handler tests and a full build is enough, because behaviour should not change.